Screen-size and dp-to-pixel conversions are currently spread across several helper classes from different packages, and some call sites mix two of them in one expression. The story card sizing in ArtStoryView is one such place. We want every layout calculation to go through one shared display helper, so that sizing stays consistent and the extra library dependencies can eventually go away.

In ArtStoryView, flContain is sized from a 375-wide design. The width is screen width divided by dp(375), then multiplied by dp(130). The height works the same way with 230. The screen width comes from app.story.core.util.ScreenUtil, while the dp conversion comes from com.strange.androidlib.util.ScreenUtil. Because the two dp factors cancel, the result is a fixed share of screen width, so the two helpers only need to agree on screen width for the numbers to stay the same. I'll replace both helpers with DisplayUtils.getScreenWidth() and DisplayUtils.dpToPx(). I'll also swap the import and keep the arithmetic as it is, including the float multiplication and the int cast. I am not simplifying the expression to width*130/375, because this change is meant to be a pure helper swap.

One thing still needs a look. If dpToPx rounds to an int, the ratio shifts by a pixel or so compared with the old dp. The same migration also has to happen in the other panels, adapters and layout managers that use these helpers. A test should check that on a 1080 px screen the card comes out at about 374 x 662 px.